When someone starts creating a private group and the introduction screen is destroyed and rebuilt (for example on rotation or another configuration change), pressing Continue must still move them on to the step where the group cipher is entered. Nothing currently guards this path. Existing tests only cover the flow on a screen that was never recreated, so a regression here would go unnoticed until a user hit a dead button. I want an automated check that fails if Continue stops working after recreation.

The existing create-flow tests in GroupJoinAndCreateTest drive the screens through a shared driver. They click R.id.continue_button, call driver.settle(), and then check that the next view exists, for instance create_button. None of them recreate the activity. So state that is kept only in fields, or listeners bound only on the first creation, would pass those tests and still break for users after a configuration change.

To exercise recreation I need an ActivityController rather than the driver. That means building GroupCreateActivity with Robolectric.buildActivity from GroupCreateActivity.createIntent(app, GroupCreateType.CREATE_PRIVATE_GROUP), calling setup(), and then recreate(). One subtlety is that recreate() replaces the activity instance, so every lookup afterwards has to go through create.get() and never a reference captured earlier. Continue may advance by posting work, so after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of relying on driver.settle(). I pick the private-group type on purpose, because that is the flow whose next step shows the cipher entry.

The assertion should pin down the visible outcome, namely that R.id.cipher is present after Continue. I do not want it to depend on internal state. This needs imports for Looper, GroupCreateType, Robolectric and ActivityController. I still need to check that assertNotNull and shadowOf are already imported in this file and that app is the context field the other tests use. No production code changes with this. If the test fails, that points to the activity's state handling as the next thing to fix.